RongConversationWrapper.Builder lacks the generic conversation setters that shared conversion code calls: notification status, conversation id and title. Code written against the common conversation API cannot build a Rong conversation. The builder should accept all three calls and map each onto fields the Rong model already has.

The Rong builder today exposes Rong-specific setters such as setPriority, setPrivateName, setGroupName and setType. The type setter maps the type onto Conversation.ConversationType, with PRIVATE among the cases. Shared code, probably the converters, now speaks in neutral terms: notification status, conversation id, title. So the Rong builder needs those names too. I won't add new fields. Instead I'll route each call to what already exists. Notification status uses the same 1 = notify, 0 = do-not-disturb meaning as the Rong priority, so setNotificationStatus calls setPriority. The conversation id is the target id. Since I may not know the chat type when it's set, I write it into both the private name and the group name.

The Rong model has nowhere to keep a title. setTitle returns this and drops the value, which keeps chaining working. Each new setter must return the Builder. A test should check that setConversationId fills both names, that notification status 0 and 1 land in priority unchanged, and that setTitle leaves every other field as it was. I still need to check whether any caller reads the title back from a Rong wrapper, since it will be lost.